In group info's Add Member panel, each user found by the search should be its own reusable row. Tapping one should invite that person to the group whose info is currently loaded, then clear the found list and the search text so the panel is ready for the next search. If no group info is loaded, a tap should do nothing.

Today the Add Member branch of the group card builds its found-user rows inline in a LazyColumn. It takes the group id from a constructor argument and, on tap, hands the viewModel, that id, the user, the dialog state, the query and the results to a join-or-invite action. I want the search and the result rows moved into their own handlers, so I need a composable row here beside the existing ChatListItemContent class. It takes the user, the ChatViewModel and the two MutableState holders for the found list and the query, which means importing Composable and MutableState. The row reads the group id from viewModel.groupInfo.value?.room?._id at tap time rather than taking an id as a parameter. That way it always targets the group whose info is loaded, and when nothing is loaded it returns early and changes nothing.

The row casts its item to ChatUser without checking. The old code filtered with filterIsInstance, so the list content that feeds these rows probably still needs to keep that filtering. A test should check three things. A tap calls inviteMemberToGroup with the room id and the user's _id. It then sets the found state to an empty list and the query to an empty string. When groupInfo is null, there is no invite and neither state changes.